The layout behaviour and rule classes have names that say little about what they do. The base type is called "Constraint" in a file that also works with GridBagLayout constraints. There are vague names like "NoOpAction", "DefaultBehavior" and "Stack2", and the classes sit in an opaque package split away from the rule manager and item types. This makes the input dialogs and loaders hard to read and easy to get wrong. I want these types regrouped into coherent layout/arrangement packages, with names that describe each behaviour. Every dialog, loader and item must keep behaving exactly as before.

Right now the input dialog pulls its behaviour classes from the action6 package: the Constraint base type plus NoOpAction, DefaultBehavior, CopyValueAction, LockedCopyValueAction, Stack2, StackArrangeAction, ResetOffsetAction, ResetPositionAction and ClearOffsetAction. AbstractItem and ConstraintManager come from a separate constraints package. The dialog keeps a Map<String, Constraint> keyed by getName(), and it fills a QCardLayout with one PositionPanel per behaviour, each under a LABELS index. When the user saves, it asks ConstraintManager.findIllegalRules for items that became illegal and unlinks them through getContainer().removeLink(), returning after the first one when reentryGuard is nonzero. The same file also has local GridBagConstraints variables named constraints. That is exactly the clash that makes "Constraint" a poor name for a spacing rule.

I'm moving all of these into an arrange package for the rules and a layout package for the item and manager. Each one gets a name that says what it does. NoOpAction becomes ValueOnlyAction and DefaultBehavior becomes BasicTool. CopyValueAction and LockedCopyValueAction become SetToCurrentAction and SetToCurrentLockedAction. Stack2 becomes FlowRule, StackArrangeAction becomes DistributeAction, and ResetOffsetAction becomes ClearMarginAction. ClearOffsetAction and ResetPositionAction keep their names but change package. Constraint becomes SpacingRule, AbstractItem becomes LayoutItem, and ConstraintManager becomes RuleManager. On LayoutItem the owning accessor becomes getTrack. The static Node.count becomes Node.globalCounter, because a bare "count" on Node says nothing about its scope. PositionPanel and AlignStyle stay in action6 for now.

I could leave thin subclasses or deprecated aliases behind in action6, but Java has no type aliases. A subclass shim would also break the many instanceof checks: MovieLoader branches on instanceof DefaultBehavior, LockedCopyValueAction, NoOpAction, CopyValueAction and ResetOffsetAction. ImageSourceDialog does the same with CopyValueAction. An object built from a new class would fail an instanceof test against a shim subclass. So a clean rename across all callers is the only approach that keeps those branches correct.

The risky parts are the mappings that must stay exact. Each PositionPanel has to stay under the same LABELS index it had before. For example, the old NoOpAction slot at LABELS[2] now holds ValueOnlyAction, and ResetOffsetAction's slot at LABELS[0] now holds ClearMarginAction. Otherwise the card shown for a selection changes. Every instanceof chain in MovieLoader must map one-to-one, or the ActionScript variable written for a behaviour silently shifts. itemsByName is keyed by getName(), so if those names are stored in saved documents they must not change with the class names. That still needs a look in the rule classes themselves. The Node field rename has to cover every reader and writer, including the guard in the panel builders that sets reentryGuard.

Beyond this dialog, ImageSourceDialog, MovieLoader and SwfItem need their imports and type references updated. That covers SwfItem's DEFAULT_RENDERER, getDefaultBehavior, getBehaviorList and its default SetToCurrentLockedAction. Anything else that touches these types or Node's counter needs the same update. FrameNumbers.createBehavior and the renderer factories probably return the base type and will follow.

For tests, I want the whole project to compile with no references left to the old names. The dialog should list the same titles in its combo, show the same card for each selection, and still remove illegal rules after a change. MovieLoader should write the same ActionScript behaviour variable for each behaviour, and set the frame end the same way as before. A new SwfItem should still default to the locked set-to-current behaviour.